Red packet notifications are filtered against the user's current room, but the room id is read through an old, inconsistent accessor on RoomModule. Queue and grab notifications should be matched against the room the user is actually in, using the same room id source as the rest of the app.

In RedPacketManager, both the queue listener and the grab listener compare RoomModule.getCurrentRoomId() with data.roomId and only handle the notify when they are equal. Elsewhere, call sites read the room id through a mix of getCurrentUid, currentUid, getJoinedRoomId and getCurrentRoomId. These are being unified on RoomModule.getRoomId(), which probably returns a nullable string, so I convert with toLongOrNull() before comparing against the Long roomId.

If getRoomId() is null or not numeric, the left side is null. Since data.roomId is a Long, the comparison fails and the notify is dropped, which is the right behaviour when there is no room. Both listeners have to use the same filter so grab and queue stay consistent. The other callers (gift logging, BriroNix, RedPacketComp, EldeVia) move over at the same time. A test should pin down three cases: a matching numeric room id dispatches, a mismatched one is dropped, and a null or non-numeric id is dropped.